The home screen of the fragment has several problems. It can crash when the top or bottom quote panel is absent for the current layout, because the quote-request check assumes both panels exist. After the main content view is hidden or replaced, the fragment keeps a stale reference to it, so a later hide or teardown acts on a view that is already gone. And tapping a type-3 item opens a browser for internal links instead of external ones. The screen should tolerate a missing panel, release old views cleanly, and open only external links in the browser.

Right now initHelper decides whether to call dataHelper.requestByCode by reading topPanel.getPageState().request and bottomPanel.getPageState().request directly. The comment in the create path even says both panels must be non-null, but the panels come from createGlobal1View and createGlobal2View, and elsewhere the code already guards them with null checks (destroyContent tests topPanel for null). So a layout without one panel throws there. I'll make each side of the condition skip a null panel. A request is still sent when any present panel lacks a request. If both panels are null, nothing is requested, which seems right since nothing would show the result. I'll update the comment so it no longer claims both must exist.

In destroyContent and in the content-switching code, mainView gets onHide() and, in the switch path, is removed from rootLayout, but the field keeps pointing at it. If a later branch of the switch doesn't assign a new view, or destroyContent runs twice, onHide is called again on a detached view and removeViewAt(1) could drop the wrong child. Setting mainView to null right after hiding it closes both cases.

The link handler opens an ACTION_VIEW intent when item.type == 3 && !item.external. That is inverted: external URLs belong in the browser. I'll drop the negation. I still need to check what the internal case falls through to and confirm it handles internal URLs.

Tests should cover initHelper with one panel null, with or without a stored request, a double destroyContent, and both values of external on type-3 items.